The shipping-label download action is a one-argument callback that implements a project-local interface and returns a project-local unit object. Kotlin callers expect the standard kotlin.jvm.functions.Function1 and kotlin.Unit. The action should be directly usable wherever Kotlin expects a one-argument lambda.

Today ShippingLabelAction2 implements SingleArgFunction and returns Unit2.INSTANCE from invoke. Its work is unchanged by this task: it builds an analytics event carrying a single product id, tracks it, and then calls navigator.openShippingLabel with the context and product id. The problem is the signature, not the behaviour. Kotlin code expecting a (T) -> Unit probably cannot accept a SingleArgFunction, and a comparison of the returned value against kotlin.Unit would not match Unit2. The narrow fix would be an adapter at each call site. Instead I'm switching the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, importing both.

The same swap applies to the many sibling callbacks, such as DoubleNoOpFunction, ActionModeInvalidator and LongNoOpCallback, so that they stay consistent. Where some use Intrinsics, it needs importing from kotlin.jvm.internal as well. Once nothing still uses SingleArgFunction and Unit2, those types can probably be removed, but that needs a check across the project first. A test should invoke the action with a product id and check three things: that exactly one analytics event is tracked, that openShippingLabel receives that id, and that the return value is kotlin.Unit.INSTANCE.